When the cursor is swapped for null, or the cursor is invalidated, the adapter tells RecyclerView that zero items were removed, even though rows were on screen. The stale rows stay in the list or cause inconsistency errors. The removal notice should carry the real number of items that were displayed.

Right now, in the cursor swap path, `this.cursor` is set to the new cursor before the null branch calls `notifyItemRangeRemoved(0, this.getItemCount())`. In `onInvalidated`, `dataValid` is cleared to false just before the same call. `getItemCount()` probably depends on `dataValid` and the current cursor, so by the time it runs it reports zero. The removal notice then covers an empty range, and RecyclerView's idea of the item count no longer matches the adapter.

The fix is to read the count before changing state. In the swap method I take `oldCount = getItemCount()` before assigning `this.cursor`, and pass it to the removal call. In `onInvalidated` I read the count first, then clear `dataValid`, then notify. I considered reading the old cursor's count directly, but calling `getItemCount()` keeps whatever rules the adapter already uses, such as returning zero when data is already invalid. A test should swap a populated cursor for null, and separately invalidate one, and check that the removal range equals the prior item count.